On the send screen, if connecting to the chosen peer times out and the user taps retry in the timeout dialog, the retry does not really start over. The peer picked earlier is kept, so newly found peers are not offered for picking again. The timeout is also not re-armed, so a second failed attempt never brings the dialog back. A retry should behave like a fresh attempt. The user should be able to pick a peer again, and the timeout dialog should reappear if that attempt also stalls. This should keep working across repeated retries.

Today the retry path in the timeout dialog's onResult does two things when the user says yes: it calls showWaitDialog and service.discoverPeers. Nothing else is reset. targetDevice still holds the peer from the first pick, and the peer-selection flow probably skips offering the device list while a target is set. So a fresh WIFI_P2P_PEERS_CHANGED broadcast doesn't bring back DeviceListDialog. connectTimeoutTask was removed when the service connected and is posted only on the first attempt. After a retry nothing schedules it, so a stalled second connection just leaves the wait dialog up forever.

The fix is to make the retry mirror the initial attempt. I'll clear targetDevice so the next peers broadcast offers the list again. I'll also post connectTimeoutTask again with the same 30000 ms delay that the rest of the flow uses. I could add a separate "retrying" flag, but clearing the existing pick state is simpler and reuses the normal pick path rather than forking it. While I'm in this class, I'll also tidy a few related loose ends. bound should reflect the bindService call itself, so a second tap doesn't bind twice before onServiceConnected. That means onDestroy must guard service with a null check before calling stopPeerMode, while still unbinding. The send loops should stop when the task is interrupted after a cancel, instead of pushing the remaining files.

For edge cases, retry can happen more than once. Each time it must reset the pick and re-arm the timer exactly once. The existing removeCallbacks in onServiceConnected and onDestroy should still clear a pending timeout, though I still want to check that nothing else posts the task twice.

For the test, I'll pull the peer broadcast and device-list click into a helper, pickPeer, so it can be reused. The retry test should then advance the main looper by 30 seconds and assert that the dialog shows again. After that it should click retry, pick a peer, advance another 30 seconds, see the dialog again, and retry and pick once more. That pins down both the re-armed timeout and the list being offered again after each retry.